The listener that handles the get_qod_user reply is called LogCleanupCallback, but it has nothing to do with log cleanup. It hides the progress bar and shows the reply on the QOD screen. Readers are misled about what it does. It should carry a name that says it handles the QOD user response, and the comments that refer to it should match.

QodPresentationFragment passes a new LogCleanupCallback(this) as the success listener to ServerRequests.fetchWithDefaults when it calls get_qod_user.php, alongside a WarningHideCallback for errors. The class's own doc comment says it hides the progress bar and shows the reply on the QOD screen, so the name is simply wrong. I am renaming the class to QodUserResponseListener. This is a pure rename, not a split or a rewrite: the constructor still takes the owner object, and it still implements Response.Listener.

The class also has a second, multi-role declaration kept outside the build. Its name and the doc text that cites it have to change too, or the two will drift apart. A sibling multi-role class, EventReplayCallback, is misnamed in the same way, so it becomes MultiInfoErrorListener, matching its get_multi_info error role. In this fragment only the import and the constructor call change. Any other users of the old names need a search. A test should confirm that a get_qod_user success still reaches the fragment and updates the QOD screen.